The judgments search box builds its text field and voice button without their own IDs, so tests and other code must reach into the search box by child position to find them. That breaks whenever the box's layout changes. Both controls should be reachable directly by stable IDs, and the tests should use those IDs.

Right now the tests in JudgmentsTest find the searchBox ViewGroup and then cast getChildAt(0) to EditText and getChildAt(1) to ImageButton. That ties the tests to the order of the box's children. Reordering the children, wrapping them, or adding an icon inside the box would make the casts fail or hit the wrong view. The cause is probably that the search box code creates its children without giving them IDs. Giving them IDs there, for example searchText and voiceSearchButton defined as resources, lets callers look them up with findViewById like any other view. I prefer that over keeping positional lookups and just documenting the order, since position is exactly what drifts.

The other files need a look to find where the box is built: the IDs must be declared and set on both children, and any code that uses getChildAt on it should switch too. In the tests, once the ViewGroup casts are gone, the ViewGroup import is unused and can go. The voice button can be fetched as a plain View because only performClick is needed. The tests should keep checking that typing "مهریه" narrows the list and that the voice button opens an ACTION_VIEW with the expected url. Now they reach both controls only by ID.